When the order-taking switch is toggled on the provider settings screen and the server rejects the request, the switch still updates from whatever data the response carries. It should change only when the server confirms success, so the UI never shows a state the server refused.

Right now ordersSwitchChange calls updateReceivingFlag and, in onNext, passes stringCommonBean.getData() straight to iView.updateOrdersSwitch. There is no HttpResultFunc mapping in this chain, so nothing checks the response code. A failed response still reaches the view, carrying probably null or a meaningless value, and the switch updates anyway. The fix is to call the view only when getCode() is 0.

I could instead add map(new HttpResultFunc<...>()) the way other presenters do. That would also change the onNext type and send failures into the error path, and I'm not sure how this subscriber's onError is wired. A direct code check is the smaller change. I'll update the comment so it says the view is told only on code 0. On a non-zero code the view does nothing, and the user probably gets no feedback. A test should check that code 0 updates the switch and any other code leaves it unchanged.